In the subcategory list, a row whose Chinese name, English name or count is empty can show the value from some other subcategory. This is misleading to anyone browsing the list. Each row should show only its own subcategory's data, and leave a field blank when that field is empty.

In getView of SubCategoryAdapter2, the holder's nameCn, nameEn and countView get text only when the matching field of the Sub at that index (name, name_en, pcnt) is non-empty, as checked by StringUtils.isEmpty. The holder pattern suggests convertView is being recycled. When a recycled row lands on a Sub with an empty field, that TextView keeps whatever text the previous occupant left there. So the stale name or count shows up beside the wrong item.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That way every bind writes every view. I could instead drop the checks and call setText on the raw field. But a null field would then go through the setText call, and I'd rather keep the existing emptiness guard than depend on how that call treats null. A test should bind a row for a Sub with all fields filled, then rebind the same view for a Sub with each field empty, and check that all three views come out blank.